The settings screen and the related activities and click listeners use bare numbers for Android flags and visibility states, such as 65536 for intent queries. They also keep an unused index constant. Readers have to decode these values from comments. The code should say what it means directly and drop dead fields, with no change in behaviour.

In ActivitySetting, canOpen calls queryIntentActivities with the literal 65536, and a comment has to explain that this means MATCH_DEFAULT_ONLY. The class also declares a public static DEFAULT_INDEX of 0. The listeners only read the same-named constants on other activities into an unused local next to redundant Objects.requireNonNull calls. The setVisible javadoc explains that 0 is View.VISIBLE, but the method already uses View.VISIBLE and View.GONE, so that note is noise. I'll pass PackageManager.MATCH_DEFAULT_ONLY instead, which needs the PackageManager import. I'll delete DEFAULT_INDEX and trim both comments. The named constant has the same value, so behaviour stays exactly the same.

Removing DEFAULT_INDEX only compiles if nothing still references ActivitySetting.DEFAULT_INDEX. I need to search the project, because the privacy-policy and content listeners referred to the same field on other activities. Throughout, I'm keeping the same style: named Toast durations, View.VISIBLE comparisons, Color.TRANSPARENT. A test should check that canOpen still returns true when a default-category handler exists and false when none does.